When a report is opened from a transaction screen, date parameters reach the report URL in whatever form the client object holds them, not as the yyyy-MM-dd text the server expects. The report then gets dates it cannot match against the data, so the PDF can list different rows than the grid. Date parameters should go out as plain yyyy-MM-dd values.

Right now abrirReporte builds the URL from the base, the jasper name, the format and mod_name. It then loops over parametros.getAttributes(), skips names that start with "_", and appends each value as nombre=valor. Nothing in that loop treats dates specially, so a date attribute goes out in the client's default form. I don't want to add per-type formatting inside the loop. Instead I'll convert the whole parameter set first: wrap it in a Record built from getJsObj() and pass it through DateToolSH.mapDateToRecord. That helper probably already turns dates into yyyy-MM-dd strings elsewhere, which keeps report dates consistent with the data. I still need to confirm that it returns a copy, so the caller's DataClass is not changed, and that it leaves non-date attributes, including the "_" ones, alone.

The doc comment should say that dates now go as yyyy-MM-dd. For the test, I'll open a report that has date parameters, such as the proyección grid's PDF, capture the opened URL, and check that the report lists the same rows the grid shows.